The user overview view model talks to the API directly for paging the user's feed, for follow and unfollow, and for the cache clearing that follows each relation change. The same pair of cache-clear calls appears in three places: follow, unfollow and friendship inversion. I'd like these network and cache steps moved behind shared helpers, the way the calendar view model is being slimmed down. Relation changes should then refresh cached data in one consistent way. The visible behaviour of follow, unfollow, friendship inversion and feed paging should stay the same.

Right now `UserOverviewModel` calls `api.getFeedItemsForUser(userId, pageToLoad)` inside `withContext(Dispatchers.IO)` when it loads a feed page. `followUser` and `unfollowUser` call `api.follow` and `api.unfollow`, then update `_relations`. The friendship inversion path calls `api.invertFriendship`. All three relation paths then run `api.clearProfileCache(); api.clearRelationsCache()` inline. That repeated pair is the main thing to fold into one helper. Otherwise the invalidation rule lives in three copies that can drift apart.

I'm putting the calls behind small helpers rather than adding another layer of API wrappers. This matches how the calendar view model now delegates to its own work functions. The feed page loader and the unfollow helper take the model itself, so they can probably read what they need from it, such as the user id. Follow only needs the id. The cache step becomes a single `clearFollowingCache()`. Before I rely on it, I still need to check whether it clears what the old pair cleared: both the profile cache and the relations cache. The comment in `followUser` should also describe what the helper actually clears. Friendship inversion still calls `api.invertFriendship` directly, and only its cache step moves to the helper.

Some things I'm leaving as they are. In follow and unfollow, the cache is still cleared only after `_relations` is updated, and the early `return@launch` when relations never loaded still skips both the local update and the cache clear. Inversion still clears before updating local state. Unfollow still drops `Relation.Friend` locally. Exceptions are still caught and logged per user id. Tests should pin down several points. After follow, unfollow and inversion, the relation state should match the server response and the cache helper should run exactly once. When relations are unloaded, follow should not clear anything. Feed paging should still request the right user and page. A failing request should only log.